The thermometer connection code misbehaves at the edges. If a disconnect is requested just after the device connects, work still scheduled for the connection can fail, and stopping the Bluetooth service leaves the GATT client open. Replies from the thermometer that are too short to read can also break handling or produce broadcasts that should not happen. Instead, a short or cut-off reply should be ignored, or handled without crashing. Disconnecting at any moment should cause no failure, and destroying the service should close the client. Tests should cover these cases.

Right now, once the connection comes up, BluetoothService posts a delayed runnable that calls mBluetoothGatt.discoverServices() with no check. If disconnect_device arrives in that window, bleClose has already cleared the client, so the runnable probably hits a null reference. onDestroy only stops the scan and unregisters the local receiver. Anything still queued on mHandler can run after the service is gone, and onDestroy never closes the open GATT client. On the parsing side, BigEggHandler calls toString() on the result of handlerCancleAlarm. For a frame too short to read that result is probably null. The device-info branch does the same with handlerDeviceInfo.

I will guard the delayed discovery so it returns when the client is already null. In onDestroy I will clear everything pending with removeCallbacksAndMessages(null) and then call bleClose. I prefer that to tracking and cancelling each runnable: a connect, a discovery or a scan timeout queued by a destroyed service has no reason to run at all. In the handler, the log lines will concatenate the status directly so a null value prints instead of throwing. A device-info reply that cannot be parsed is dropped, the same way an unknown code is. While here, the device-info query moves from right after writeDescriptor into onDescriptorWrite, because only one GATT operation can run at a time. XXService also gets an onDestroy that releases its wake lock and removes its observer. HomeTest covers that part.

The tests should pin down four things. A too-short frame must not crash and must not produce action_read_device_info. After the earlier cancel-alarm reply, a short A4 frame followed by a malformed A0 frame should still leave the cancel-alarm broadcast in the output with no device-info broadcast. A disconnect right after the client appears must print no failure. Destroying the service after a second scan must leave the shadow GATT closed.